When the map fragment is left right after a zoom that crosses the layer threshold, the delayed redraw still fires. It clears the map and redraws the layers on a fragment that is already being torn down. Leaving the screen should cancel every pending redraw, not just one.

Today the zoom-band handler schedules its clear-and-redraw through mMapView.postDelayed. That work sits on the map view's own queue. onDestroyView only calls handler.removeCallbacks(runnable), which cancels that single runnable on the fragment's handler. So a zoom into or out of the band just before leaving still runs mBaiduMap.clear() and drawLayer afterwards. By then the presenter is detached and the location client has stopped. I could keep references to the two anonymous runnables and remove each from the view. A simpler fix is to post both through the same handler and cancel everything on it with removeCallbacksAndMessages(null). That also covers `runnable` and any future posts.

I should check that nothing else on that handler needs to survive destruction. The test zooms to 17, refreshes, locates and destroys immediately. It then lets the main looper idle past the redraw's delay and asserts the map target latitude stays at 30.2.